The test feed server's gate holds back every request while it is set, so a test cannot stall the news feed and still get images or other paths answered. Gating should be limited to requests for a chosen path, so tests mixing feed and image traffic work.

Right now the handler in TestFeed counts each request, reads the static `gate` latch, and awaits it whenever it is non-null, whatever the request is for. A test that sets the gate to hold a refresh in flight therefore also freezes any image download or other fetch served by the same HttpServer. The new image-loader tests probably need those requests answered while something else waits. I'd rather not add a second latch or a per-URL map. A volatile `gatePath` string that the request path must contain is enough. It defaults to "" and `start()` resets it to "". Because every path contains the empty string, gating everywhere stays the default and older users still behave the same.

The check uses `getRequestURI().getPath()`, so query strings such as `?ch=` don't take part in the match. A gate meant for the feed should therefore name "json.php" rather than a channel. MainActivityTest's refresh test sets `gatePath = "json.php"` so that only feed calls block. A test should check that gated paths wait until the countdown while other paths answer right away.